MessageActivity ("我的消息", the replies to the user's posts) and MyComments ("我的发帖", the user's own posts) are near-identical copies: the same list layout, the same comment adapter, and the same success and failure handling. Only the title, the API service name and the request code differ. Any fix to the list behaviour has to be made twice. Both screens should share one implementation and keep their current titles, services and request codes.

Today MyComments and MessageActivity each extend Activity and implement DataCallback. Each has its own items list and CommentListAdapter. Each onCreate inflates activity_list, sets the title, wires the RecyclerView and fires one HttpManager request. MessageActivity's onSuccess clears and refills the list, and its onFailure shows a toast; MyComments probably has the same callbacks. The onCreate bodies differ only in three values: "我的发帖" / "App.Comment_CURD.User_list" / 10052 against "我的消息" / "App.Comment_ReplyCURD.Get_list" / 10054.

I'll make MyComments the base class and store those three values in final fields. A public no-arg constructor keeps its current values. A protected three-argument constructor lets MessageActivity pass its own values. Android creates activities through the no-arg constructor, so MessageActivity needs a public one that delegates to super. I could have added a separate abstract base class or read the values from intent extras. But the subclass is the smallest change, and the launch sites stay untouched. The class comment should say that MyComments now backs both screens. A test should check that each screen shows its title and sends its own service and request code.